The video pager adapter and the related video list code still use leftover names like "news" and "events" for what are really lists and maps of videos. This misleads readers. Rename these parameters, locals and the adapter accessor to talk about videos, with no change in behaviour.

In VideoPagerAdapter, the constructor takes a Map<Category, List<Video>> named news. setItems takes the same kind of map named events. Both assign it to the videos field and call refreshTabTitles. The names don't match the field or the data. The same pattern shows up in VideoListFragment: addOrder and updateVideos take news, and loops use nw or nws. VideosAdapter's constructor takes newsItems, and its accessor is getNewsItem. Renaming to videos and video makes the code read as what it is. It also fits the existing field name, so this.videos = videos is clear.

This is purely a rename. Logic, bounds and null checks stay the same. Parameter renames are local. But getNewsItem is public, so renaming it to getVideo means updating every caller. That includes VideoListContentFragment.onClick and NewsVideoTest, and the rest of the project still needs a search for other callers. The existing test that reads the first Sport video by title should keep passing through getVideo. That is enough to confirm nothing changed in behaviour.